Several widget mappers have helper functions whose names don't match what they return. In the video playlist mapper, `getPlaylistAutoplay` actually returns the subscription-required flag, and `createPlaylistPath` builds a playlist section. Similar mismatches exist in the Vimeo, YouTube and player mappers, and in the quote and LanvaRa mappers. Anyone reading these names will misread them. The helpers should be named for what they return, with no change in behaviour.

In VideoPlaylistMapper, `getPlaylistAutoplay` simply returns `videoPlaylistDto.isSubscriptionRequired`. The caller already stores the result in a variable called `playlistSubscriptionRequired`, so the name is plainly wrong. Likewise, `createPlaylistPath` takes a path string and returns a `Section.PlaylistSection` with that path and a null title. It builds a section, not a path. I'll rename them to `getPlaylistSubscriptionRequired` and `createPlaylistSection`. The other mappers carry the same autoplay-versus-subscription confusion, and it is more dangerous in VideoPlayerMapper. There a real `isAutoplay` value is computed right next to `resolveAutoplay`, which actually resolves `forcedValues?.subscriptionRequired` with a fallback to the DTO flag. So I'll rename `resolveAutoplay` to `resolveSubscriptionRequired` in the Vimeo, YouTube and player mappers, and fix the KDoc and inline comment that talk about a "forced autoplay value". `getQuoteText` returns `source`, and `extractAltText` returns `title`, so those become `getSource` and `extractTitle`.

The public `resolveAutoplay` functions may have callers outside these classes, probably tests. Before I finish, I'll search the project for every old name, because a leftover reference will fail to compile rather than silently change behaviour. I'm keeping the function bodies exactly as they are. Existing tests only need their calls renamed, and they should still assert that a non-null forced value overrides the DTO flag and that null falls back to the DTO.